Three IntegralManagerTest tests (retrying an unreadable answer, querying and reporting at once, and cancelling an in-flight call) set up the game through the embed helper, passing a placeholder sign key they never use. They should start the game with only the id "L10086", like ordinary callers do. Teardown must also not fail when a test never started the stub server.

Right now unreadableAnswerIsRetriedThreeTimesThenEmpty, queryAndReportAtOnceBothAnswer and cancelStopsTheCallInFlightAndPendingRetries each begin with embed("L10086", "YOUR_SIGN_KEY"). None of them checks anything about a sign key. The embed path brings in setup these tests don't need and ties them to a placeholder value. Calling Game.start("L10086") directly is the plain entry point and is all these scenarios depend on. I'm leaving embed in place for any tests that really exercise it, since other tests may still use it. I'd rather not change the helper itself, which could affect those other tests.

The cancel test builds its manager with managerAt against a silent ServerSocket it opens and closes itself. It probably never assigns the server field. The stopServer @After method calls server.stop() unconditionally, so it would throw a NullPointerException there and turn a passing test into an error. I'll guard it with a null check, matching the existing check on other. The three tests should keep asserting the same behaviour: three retries before empty, both answers arriving, and cancellation stopping pending retries. Teardown should stay quiet whether or not a server was started.